The app's own helpers for install date, last ad-tap time, ad visibility and toasts sit in a class named `a` inside the `android.support.v4.content` package, next to Android library code. They should be moved into the app's utilities package under a readable name, so callers and readers can find and understand them.

Right now `update()` in FloatingWindowService shows or hides `adView` based on `android.support.v4.content.a.isShowDisplayAds(this)`. Other code calls the same class: MultiWindowService uses it to decide whether to create the banner, ApplicationPreferences uses it for its unused diagnostic strings and the WiFi reminder toast, and AdListener uses it to store the tap time. The class is app code with an opaque name in a package that belongs to the support library. That is confusing, and it could clash with the real support library.

I'll move the class into `com.quabetra.quickview.facebook.utilities` as `Utilities`. Its methods keep their names and bodies. Since it now lives in the same package as ApplicationPreferences, it no longer needs that import. Every call site then switches to the new name: this service, MultiWindowService, ApplicationPreferences and AdListener. Each of these also gets an import where one is needed. Behaviour stays the same.

A check should confirm that nothing still refers to `android.support.v4.content.a`. It should also confirm that the banner is still visible exactly when `isShowDisplayAds` returns true.